A feed item's source can't tell whether the reader has blocked its author. The UI therefore can't know that opening that user's profile should be refused. Feed items need to carry whether the author is blocked for the current reader, so that tapping the author of a blocked user's item doesn't open their profile.

ItemSource already carries per-author facts about the reader's relationship and the author's status: moderator, followerCount, sponsored and anonymous. The full constructor takes all of them, and the shorter constructors chain into it with defaults of 0 and false. Nothing records a block. I'll add a final blocked field, set it in the full constructor, and expose it through isBlocked(). Its doc will say the profile doesn't open for a blocked user. This matches how anonymous is handled now and keeps the type immutable. I'm choosing this over a separate lookup at tap time.

Widening the full constructor changes its signature. The four-argument constructor has to pass false for blocked, so existing callers default to "not blocked". Every direct caller of the seven-argument form elsewhere will break and needs a look. The mapper that builds these sources probably needs to fill in the flag. The profile-opening code must also check it. A test should pin down that the short constructors yield isBlocked() false and the full one carries true through.